The admin screens display employees through accessors that no longer match the employee entity. The text used in rows and item keys, and the comma-joined summary of employee names, should come from each employee's name field, so these screens read the current entity correctly.

Inside ConditionFactory, ordinals 9, 12 and 14 all cast their argument to EmployeeLocalEntity and read its text property. Ordinal 14 joins a list of those entities with joinToString's default ", " separator. Other parts of the admin screen are moving over to EmployeeLocalEntity as well. The list now comes from AdminUiState.employees, ConditionFactory(12) is used as the key selector, and the row lambda casts each item to EmployeeLocalEntity. Elsewhere, code reads name and getEmployeeId() from employees. So the field to read is name, and text is probably wrong or gone. I am changing all three call sites in the same way and leaving every other ordinal alone.

Ordinal 12 is now the key selector for the lazy list, so the names must be unique, or the list may reject duplicate keys. That needs a look, and an id might make a better key. A test should check that ordinals 9 and 12 return the entity's name. It should also check that ordinal 14 gives "A, B" for two employees named A and B, and an empty string for an empty list.